The profile-detail view factories no longer build: the accepted-contact view state now exposes its reminder flag as a property rather than a method, and the shared CTA and tooltip helpers live in a holder object. Layout selection must stay exactly the same.

Right now ProfileDetailsViewFactory calls viewState.isReminderSent() after the experiment branch. It then inflates LayoutPremiumMemberContactedRemBinding when that returns true. It also calls inflateVerifyPhoneDetailCta, inflateWhatsappCtaDetailAlt and showDetailTooltipForReminder without qualifying them, which probably worked because they were top-level functions. These helpers are now members of ProfileDetailCtaBinders, and the view state's reminder flag is probably a Kotlin property. Both call styles break.

I'll import the three members directly from ProfileDetailCtaBinders rather than prefix every call with the object name. That keeps the call sites as they are. I'll read the flag as viewState.isReminderSent. The ordering stays untouched, so a non-VIP member in bucket B still never reaches the reminder layout. The same fixes apply in ContactedProfileViewFactory, in the other accepted and free-member factories (some use the ProfileDrCtaBinders set), and in FilteredOutViewFactory for profileId. A test should pin that a sent reminder selects LayoutPremiumMemberContactedRemBinding, and that bucket B non-VIP does not.